When the AAA server refuses a get-parameters request and returns an error code in ErrorInfo, GetParaRequest ignores it. It carries on reading Tid and the URLs as if the call had worked. The request should report failure, with the server's error code as the message, so callers can react.

Today the response handler in GetParaRequest reads ErrorInfo and pulls out errCode and errMsg, then does nothing with them. It goes straight on to read Tid, GetHEUrl, RegisterUrl and the other fields from data. A refusal such as ErrorCode 2001 therefore goes down the success path with empty fields. There is a second problem: if ErrorInfo is missing, errorInfo is null and the getIntValue call throws. I'll guard both reads against null, treating a missing ErrorInfo as code 0. When the code is nonzero, I'll call getCallback().failure with an exception whose message is the ErrorCode string, then return before touching the other fields. I'm using the raw code as the message rather than errMsg because that is a stable value callers and tests can match on.

Other request classes probably read ErrorInfo the same way, so they still need a look. A test should drive a GetParaRequest against a server that refuses its path and assert that the failure message is "2001", not "success".